When a man following a route reaches a target, his road location never changes to that target, and the route's final segment does not finish the script cleanly. After each street walk, avenue walk or doorway leg, the man should be at the target he just reached. The script should end once the last target is reached.

Right now the three finish listeners for the street walk, the avenue walk and the doorway script all call startNextRouteSegment directly. Nothing between segments records that the man has arrived. His road location stays at wherever he started. A location-dependent script such as DoorwayScript, which decides exit versus entry by checking whether the man's road location is a DoorwayLocation, would then see a stale location. When the route runs out, startNextRouteSegment only logs the empty route, and the script never finishes.

I'll route all three listeners through one handler. It removes the reached target from the head of myRoute, makes it the man's road location, and then either finishes or starts the next segment. Doing this in one place keeps the three segment types consistent. I assume myRoute is non-empty whenever a segment finishes, since that segment was started from its head. A test should check that the man's road location equals each target in turn and that the script fires finish exactly once after the last target.